The session request payload fills its fields from the wrong sources: `ip` should carry the current user's session id and `pincode` should carry the call's queue name. It also still relies on the nested `CrashReporter` call context and JSON helper. The payload needs to match what the backend expects for starting a session.

Today the constructor takes `displayName` and `ip` from `Rtcc.instance().user()`. It reads the `ip` value from `getIp()` and `pincode` from `callContext.params.getPincode()`. `serialize()` goes through `CrashReporter.JsonMapper.toJson2`. The intent is for `ip` to hold the user's session id and `pincode` to hold the queue name from the call params, so I will read `getSessionId()` and `getQueueName()` instead. The null-user rule stays: without a current user, both `displayName` and `ip` remain null. `caseReportId` still comes from `getRoomName()`.

The related model classes are moving to `CallContext` and `JsonMapper` in `com.lanmezo.universal.m`. This class should follow, so I will switch its imports and call `JsonMapper.toJson2` directly. I have not confirmed that every caller of this constructor passes the new `CallContext` type, so those callers probably need checking. A test should build a request with and without a current user. It should assert that `ip` equals the session id or is null, that `pincode` equals the queue name, and that serialization still produces the same JSON keys.